Refreshing a feed can go wrong without the user noticing, and can even lose stored entries. When the connection drops partway through a feed, the refresh fails silently with no error message. When the server answers with a redirect or error page instead of the feed, the refresh is treated as successful, so entries the page "lacks" can be removed. Both refresh paths, Flickr and plain feeds, should report a broken download as a parsing error and keep stored entries on non-OK answers. The service's worker thread should also stop when the service is destroyed.

In RssService both fetch paths run the parser over the response stream and set bFeedRead to true as soon as parse returns. That flag is what allows the cleanup after the refresh. It removes entries whose last_update predates strDateBeforeRefresh, meaning entries this refresh did not touch. A FeedParseException gets a toast. Any other exception, such as an IOException when the connection closes before the announced length, is caught with an "ignore" comment. bFeedRead stays false there, so entries survive, but the user gets no message. The worse case is a non-200 answer whose body parses without error. A 301 HTML page probably yields no entries and no exception. bFeedRead becomes true, so the cleanup can wipe the channel.

I want to make the flag depend on the status as well as on parsing finishing. It should only be set when the response status is HttpStatus.SC_OK. I could refuse to parse non-200 bodies at all, but gating the flag is the smaller change and does the same job, because a non-OK answer never permits the cleanup. The comment above bFeedRead should say this. For the catch-all Exception, I'll post the same error_parsing_xml message the FeedParseException path uses. From the user's side a truncated feed is a feed that could not be read. Both changes have to go into the Flickr path and the plain RSS path, since they are near-duplicates.

Separately, onDestroy stops activeParser but never calls super.onDestroy(). IntentService relies on that call to quit its looper, so every service instance probably leaves its handler thread running. I'll add the super call at the end.

For tests, the fake HTTP server in PhotoFeedTest gets two more paths. "/cut.rss" announces twice the body length and then closes. "/moved.rss" returns 301 with a small HTML body. The cut feed should show error_parsing_xml for both flickr false and true. After the moved page the channel must still hold two entries, "a" and "b". The test comment says they are "read before the feed broke off". So entries written by the parser before the connection broke stay, and the redirect removes nothing. To pin down the thread leak, runService should destroy the service once FEED_PROCESSED arrives. It then joins the thread behind IntentService's mServiceLooper, read by reflection because the field is private, and asserts that thread is no longer alive. Every existing test that uses runService then also checks the worker shuts down.